The immortal heart right-click handler increments the player's counter in a clumsy way. It uses an extra nested block and re-fetches the player data just to read the value it already holds. The code should be tidied so the increment is easy to read, with no change in behaviour.

Today, when the player's immortalheart value is 19 or below, the handler opens a bare nested block. Inside it, it grabs the PLAYER_VARIABLES attachment into _vars. It then sets _vars.immortalheart by calling entity.getData(...) a second time and adding 1. Finally it calls syncPlayerVariables so the client copy matches. The extra block does nothing useful, since it only scopes one local that could just as well live in the if body. The second getData call is also redundant: it most likely returns the same attachment object that _vars already points to. That is worth a quick check, but I am assuming it.

I will drop the braces and read the current value from _vars directly. I will keep the guard condition, the increment by 1, and the sync call exactly as they are, so behaviour should not change. A test should pin down three things. A counter at 19 rises to 20 and is synced. A counter above 19 stays untouched. A client-visible sync happens only when the value actually changes.